In the international order tests, two tests repeat the same sequence, copied almost word for word, to get from the fill-order screen to a placed order. The sequence taps 下一步, dismisses the cost-centre confirmation dialog if it shows, opens the submit screen and taps 提交订单. When this flow changes, both copies have to be edited in step, and they have already drifted: only one carries the comment explaining the dialog. The tests should express this step once, with the same behaviour as today, so the scenarios read as their intent and stay consistent.

Two tests in IntlOrderTest place an order the same way. Each clicks btn_next on the InterAirTicketFillInOrderActivity and settles. Each then takes the latest Robolectric dialog, and if it is non-null and showing, clicks btn_dialog_negative and settles again. Next, each opens the started InternationalAirTicketSubmitOrderActivity through nextStarted, clicks submit_order and settles. The first copy carries a comment saying the dialog confirms the cost centre of an earlier booking once. The second copy has no such comment. After this step the first test checks the stored intl_orders, and the second opens MainActivity to look at the order list.

I want to move the sequence into a private static helper in the test class that takes the fill activity. I'll move the comment onto the helper's doc, so the explanation lives in one place. The car tests are getting the same kind of cleanup, where the reason-wheel steps move into a pickReason helper on CarTestKit. That helper is shared because two car test classes use it. Here only this one class needs the sequence, so I'll keep the helper local rather than adding it to AppTestSupport or IntlSteps. If another intl test class needs it later, I can promote it then. The helper has to declare throws Exception, because openStarted and the tests around it probably throw checked exceptions. I'd rather not narrow that without checking.

The conditional dialog handling has to stay conditional. Whether the confirmation shows depends on earlier bookings in the same session, so the helper can't assume it appears. Keeping the null check and the isShowing check together matters. getLatestDialog can also return a stale dialog from an earlier step, and that dialog won't be showing, so it is correctly ignored. I'll name the helper submit. Its local variable also called submit shadows nothing important, though it reads a little oddly.

No production code changes. The third test, which checks an invalid contact phone, stops before the submit screen, so it doesn't use the helper. The two refactored tests should still pass unchanged. The first still asserts exactly one stored order and the second still reaches the order list. That is the check that the behaviour is the same.